After the new stock center screen is recreated, for example after a configuration change or process restore, the pager tabs can end up with duplicate or orphaned fragments. Any code that reaches the page fragments through the adapter's list may then be touching instances that are not on screen. Restored pages should be reused, and the adapter should always refer to the fragments actually displayed.

Right now `getItemId` returns `fragments.get(position).hashCode()`. FragmentPagerAdapter builds its fragment tag from this id. When the activity is recreated, the list is filled with new instances that have new hash codes. The adapter then never finds the fragments the FragmentManager restored under the old tags. So it creates fresh ones next to the stale restored ones. Returning the position instead gives an id that stays the same across recreation, because the pages sit at fixed positions. I'm updating the javadoc to say this.

A stable id alone leaves a second problem. When a restored fragment is found by tag, `super.instantiateItem` returns that fragment, not the one in `fragments`. So I override `instantiateItem` to write the returned fragment back into the list at that position. After that, lookups through the list hit the live page. The list is written with `set`, so it probably needs to be a mutable list; that still needs a check. A test should recreate the activity and confirm that each tab has a single fragment per position, and that the list entries are the same instances the FragmentManager holds.